When the multi-state helper shows a loading, empty or error view, the target view is taken out of its parent. While it is detached, anything its views post does not run. So work queued on the hidden content can stall, for example a pull-to-refresh started when the page becomes visible again. The content should stay attached the whole time a state view is on screen. Showing and restoring it must keep the same position and sizing in the parent. This matters because pages that show a state view can fail to refresh or update until the user leaves and comes back.

Right now `showStateView` replaces whatever sits at `mIndex` in `mParent` with the requested layout, reusing `mParams`. The target is simply removed from the hierarchy. `init()` reads the parent, params and index at the first swap. Once a state view is showing, `mTarget` has no parent and is detached from the window. As the class comment will now state, `View.post` runs only on attached views. So a refresh that page code starts on the target's views, for instance when the page becomes visible again, is stuck until the target returns.

The fix is to keep the target attached and hide it, instead of detaching it. On the first swap I move the target into a new container that takes over its slot: I remove it at `mIndex`, add it to the container, and add the container to `mParent` at `mIndex` with the original `mParams`. That way the parent's layout sees the same child position and params as before. Hiding the target is simpler than keeping a separate placeholder, because the parent only ever needs one child in that slot.

Inside the container, the target's own params mirror the original dimensions. WRAP_CONTENT stays wrap, and anything else, fixed or match, becomes MATCH_PARENT, since the outer params already carry the real size. State views go in at MATCH_PARENT over the target.

Each swap first removes every container child that is neither the target nor the requested layout, so old state views don't pile up. If the requested layout is the target, I make it VISIBLE. Otherwise I detach the layout from any foreign parent, add it to the container if it isn't already there, and set the target to GONE. Using GONE rather than INVISIBLE keeps a wrap-content container sized by the state view and not by hidden content. `mCurrentLayout` tracking stays as it is.

Other code that calls `getParent()` on the target now gets the container, not the original parent. That probably needs a look wherever pages assume otherwise.

A test should check several things while a state view shows. The target's `isAttachedToWindow` is still true, and a runnable posted on one of its views runs. Switching between state views leaves only one of them in the container. Restoring shows the target again with no state view left. The page's slot in its parent keeps the same index and layout params throughout. The broader Robolectric job tests, which drive pages through loading and refresh, should exercise this end to end.